Publicity bill operations do not handle multi-bill batches properly. When several bills are selected, the validator stops early. On submit this means one bill with nothing waiting for publicity fails the whole batch with "不存在公示状态为待公示或待重新公示的数据，请退出页面，刷新后重新选择。", even when other bills in the selection are fine. The donecheck operation reports only the first stale bill.

Every selected bill should be validated on its own and get its own error. Valid bills should still go through, so users can act on mixed selections without redoing them one bill at a time.

The current submit test pins the faulty behaviour. The publicity validator stops after the first good bill, so a later bill whose publicity results are not waiting reaches the plug-in unchecked. The plug-in then fails the whole operation with the "不存在公示状态…" message. Nothing is written: no bill number, no status change, nothing sent. Donecheck has the same early stop, so a batch of two stale bills yields one STALE error instead of two. Related operations elsewhere (resolution submit, change resolver, review submit) also act only on the first entity. The common cause is code that treats the batch as a single bill.

The fix is to have the validator walk every data entity and raise its error on that entity. The plug-in then receives only the bills that passed. I prefer this to letting the plug-in detect stale bills and abort, because aborting punishes valid bills and loses the per-bill reason. The plug-in itself probably also needs to loop over all entities rather than the first.

The tests should pin a mixed batch given in non-sorted order. Bill 41 has a start date after its end date and must get "公示开始日期需小于/等于公示结束日期。". Bill 42's result is already in status 4 and must get "当前页面员工的单据状态已变更，请重新选择。". Bill 40 must still be submitted, so result 30 moves from 1 to 4. Results 31 and 32 must keep their statuses, and bills 41 and 42 must get no bill number. For donecheck, two stale ids should produce two STALE errors. Error order should follow the selection.